The insert, delete and update handlers pick between the two working modes, saving to the database or only changing the in-memory table data, by comparing `work` against the bare numbers 1 and 2. Anyone reading or configuring the class has to know what each number means, and a wrong number fails silently. I want the modes named in these handlers, with each mode behaving exactly as it does now.

Today each handler switches on `work`. Under 1, insert calls `dao.insert(makeVo())` and then adds to `data`. Delete reads the selected row's value at `keyIndex`, passes it to `dao.delete`, logs a line and removes the row. Update builds a vo and calls `dao.update`. Under 2, insert only adds to `data`, delete logs and removes the row, and update calls `data.set(index, makeVo())`. The numbers carry the meaning of "database" and "object/screen-only", but nothing in the handlers says which is which. None of the switches has a default, so any other value does nothing. That silent no-op is the real risk of magic numbers.

I keep the switch structure and replace the labels with named modes, DB and OBJECT. Rewriting the handlers as if/else would not improve readability any further. The bodies of each case stay as they are. The open point is how `work` is declared. If it becomes an enum, the case labels have to be the unqualified constant names, and every place that sets `work`, including constructors and callers that currently pass 1 or 2, needs a look so nothing still passes an int. If it stays an int, DB and OBJECT must be compile-time constants. A test should pin down that the DB mode reaches the dao for insert, delete and update, and that the OBJECT mode only changes `data`.